The datafile list for a tablespace shows the wrong figures for files that have no rows in the free-space view. Such a file has no free extents at all, so it is full, yet it is reported as using 0 MB with its whole size free. This misleads anyone checking how much room is left. These files should instead show used equal to the file's size and free as 0, with the same rounding as the other size figures.

In `getTablespaceDatafiles` the query outer-joins `DBA_DATA_FILES` to the free-space rows and groups per file. `MAX(d.BYTES)` gives the file size once, and `SUM(f.BYTES)` gives the total free space. When a file has no free-space rows, `SUM(f.BYTES)` is NULL, and the two `DECODE` branches then treat the file as empty: used is 0 and free is `MAX(d.BYTES)/1024/1024`, which is not even rounded. That is backwards. Having no free extents means nothing is free. I swap the NULL branches so used becomes `ROUND(MAX(d.BYTES)/1024/1024, 2)` and free becomes 0. This also makes the size figure rounded the same way as the other columns. The comment above the query describes the old behaviour, so it has to change as well.

I keep the fix in SQL rather than patching the values in Java after the fetch. The Java reads columns by position, and the NULL case is not visible there anyway once `DECODE` has already replaced it. Fixing it in the query leaves the column order and the Java untouched. Files that do have free extents still follow the unchanged non-NULL branches. One edge case remains: a file may also lack free-space rows for other reasons, such as being offline, and would now show as full. That probably still needs a look.

A test should check three things. A file with no free extents reports used equal to its rounded size and free 0. A file with free extents keeps its old values. The column positions stay the same.